The Robolectric test harness can tap the screen and run frames, but it has no simple way to start a conversation with a particular NPC or to pick a dialog option by its text. The new side-quest and bag tests need both. Tests should be able to say "talk to NPC n" and "choose this option", and they should fail with a clear message when the option isn't there.

Right now GameScreen can do raw touches: tap sends a down and an up at one point. It can also advance the engine in 16 ms frames. Reaching an NPC or a dialog option means hard-coding pixel coordinates, which is fragile. I'll add talkTo(npcId). It looks the NPC up through NpcSystem on the map that MapSystem reports as current, places the player 80 px to its left and 20 px lower, and calls engine.talkTo directly. That way the test doesn't depend on walking or on camera math. I'm assuming the engine's talkTo accepts a player standing there, and I still need to check its reach rule. If findNpc returns null, the test fails with a null pointer, which is acceptable for a test helper.

For choose(label), I find the label in the dialog box's options and tap the centre of that option's rect. Going through a real tap, not setting the selection directly, means the dialog's touch routing gets tested too. This needs the dialog box to expose getOptions and getOptionRect, so the engine side probably has to change as well. If the dialog is closed or the label is missing, I throw an AssertionError that lists the options and the dialog text, so a failing test shows what was actually on screen.